The mine tab has several faults. Picking a new avatar skips the permission prompt when only one of camera or storage access is granted, so the picker opens without the access it needs. Every user gets the female gender icon next to their nickname, even users set as male. Each refresh stacks up another balance listener, so balance updates fire again and again. The random-submission entry should open the current random post screen. The customer-service entry should still darken the status bar before opening the chat. These should all just work.

Today the avatar menu's first option asks for permissions only when `hasPermission` fails for both CAMERA and READ_EXTERNAL_STORAGE. If either one is granted, the condition is false and the picker opens straight away, even though the other permission is still missing. The comment above the check describes that behaviour, so the check does what was written. It is just the wrong rule. I want the dialog whenever either permission is missing, which means changing the `&&` to `||`. The request still asks for CAMERA, WRITE_EXTERNAL_STORAGE and the rest with request code 8, and it still goes through the Activity cast. I'll rewrite the comment so it states the new rule.

Where the header shows the logged-in nickname, the compound drawable is hard-coded to `R.drawable.sex_female`. `ProfileSettingView` keeps the session user's sex as "male", "female" or "", so I can read `getSex()` from `SessionManager.getInstance().getCurrentUser()` and pick `sex_male` when it equals "male". I put the constant first in `"male".equals(...)` so a null sex doesn't throw. Any value other than "male" still shows the female drawable, the same as now. I'm not going to design a neutral icon here. The bounds and padding code stays as it is.

The balance problem is in the refresh routine. Its own doc says it runs from the constructor, on level changes and when the task page asks. After the guest early-return, it passes a fresh anonymous `ChatBeanListener` to `ChatBeanManager.addListener` on every pass. `addListener` skips a listener it already holds, but each anonymous instance is new, so the list grows. Every balance response then calls `headerView.setPoints` and sets `taskCount` once per stale copy. I'll move the listener into a final field, `beanListener`. Re-adding that same instance is a no-op for the list, but `addListener` still fires the balance request. So each refresh still pulls a fresh balance, which is why I keep the call where it is rather than moving it to the constructor. The alternative is removing the old listener before adding a new one. That costs more and gains nothing, given the manager already de-duplicates. I'll update the comment to say the listener is added once while the balance and profile are fetched every time.

The random-submission click, reached after the login and profile-complete checks, builds `RandomSubmitPage`. It should push `RandomPostView` from the fansgroup package instead, with the same `PageListenerAdapter` and the same analytics event. The import changes to match. The customer-service branch calls `setIphoneStatusBarDark(true)` through `getMainView()`. I'll call it on `AppManager.getInstance().activity`, where the method probably belongs now. I still need to check that `activity` is set whenever the mine tab is clickable, so this doesn't hit a null.

Other things depend on these edits. Anything else that uses `RandomSubmitPage` needs a look. I also want to check that `MineView`'s release path, if it has one, removes `beanListener` now that the instance is stable. Otherwise a discarded view stays registered with the singleton manager.

The tests should pin each behaviour down. With only camera granted, choosing the first avatar option must request permissions rather than open `WaPictureSelectActivity`. A signed-in male user should get the male drawable and a female user the female one. After several refreshes, one balance response from the stub server should reach `onBalanceChanged` only once for this view, and the header points should show that balance. The random-submission tap, for a complete profile, should push a `RandomPostView`. The customer-service tap should darken the status bar and open the chat.